The view-binding classes for the Visa Plus screens (product, register card, success, precontractual, warning layout) look up their child views through a local finder helper. The standard AndroidX view-binding library already ships a child-view lookup with the same contract. We want these binding classes to use the library lookup instead, so they behave like ordinary generated bindings and rely on a shared, maintained dependency rather than a one-off helper. Binding behaviour must stay the same: the same ids are resolved in the same order, and the same failure happens when a required view is missing.

Right now every binding's static bind method walks a labeled block, missingId. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Included layouts such as cardDetailsLayout, firstBenefit, secondBenefit and thirdBenefit are then wrapped with their own binding's bind method. The code after the block handles the missing-view case using the last id that was set. The lookups are generic, so the result is assigned straight to typed locals like ImageView, TextView, android.widget.Button or ui.DBPagedRequestBase without a cast.

The need is simple. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides: a generic lookup on a View root that returns null when the id is not present. Keeping a private copy means a second implementation to maintain. Generated bindings normally call the library method, so these hand-kept classes differ from the standard form for no benefit. ViewFinder's implementation is not in front of me. Before relying on "same contract" I should confirm it really is a plain findViewById-style search with a nullable result and no extra behaviour such as logging.

I'm swapping each call site to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. I'm leaving the labeled block, the null checks, the id bookkeeping and the nested bind calls alone. I could instead make ViewFinder delegate to the library and leave the call sites untouched, but that keeps an indirection that does nothing. Calling rootView.findViewById directly would also work, but it drops the shared helper, and the bindings would no longer match the usual generated form. A direct replacement keeps the lookup order and short-circuiting exactly as it is. That matters because the first missing id is the one that gets reported.

Edge cases: the generic return type must still infer correctly for every local, including the project types ui.DBPagedRequestBase and ui.GetPaymentTypesResponse. The library's signature should handle that the same way ViewFinder's did, but the build will confirm it. In WarningLayoutBinding the root itself is cast to DBPagedRequestBase and only its children go through the lookup, so nothing changes there beyond the call. The success binding also gets its root type fixed from ui.ExecutePaymentRequest to ConstraintLayout, in the field, constructor, getRoot and the cast before construction. That cast still throws ClassCastException if the inflated root is something else, and its comment needs to say ConstraintLayout.

Beyond this product binding, the register card, success, precontractual and warning bindings need the same treatment. Other binding files that call ViewFinder probably need it too, so I'll search the project for remaining ViewFinder references. If none are left, the helper can go, but only once the search comes back clean. The module must also depend on the androidx viewbinding artifact. That needs checking in the build configuration.

A test should inflate each layout and call bind, then assert that every public field is non-null and that the nested bindings wrap the included views. It should also bind a root missing one required id, for example infoTextview, and check the failure still names that id. For the success binding, it should check that getRoot returns the ConstraintLayout.